The font picker in SailwinAddText's text dialog is wired to the wrong adapter. The grid of fonts (gvfontlist) should be populated by the adapter meant for previewing font styles. This keeps the text-adding screen consistent with the reorganized adapter classes in the edit UI package.

Right now SailwinAddText imports app.edit.ui.FontAdapter and builds the font grid with it, passing the activity and fontFiles. Other screens are being moved onto adapters that match what they display. In SailwinWithoutframeEditImage, the frame grid now uses StickerAdapter and the effect grid uses FilterAdapter2. FilterAdapter2 now takes SailwinWithoutframeEditImage as its context. Saved-image state moves to EditorState. The font grid here should follow the same pattern and use FontStyleAdapter, constructed the same way with the activity and fontFiles.

I'm only swapping the import and the constructor call. The panel visibility stays as it is, and so does the FontItemClickListener bound to textView. I still need to check that FontStyleAdapter has a constructor taking (SailwinAddText, fontFiles). I also need to check that it produces the item views the click listener expects, and whether anything still refers to FontAdapter. A test should open the text dialog and confirm that the grid lists every entry in fontFiles. It should also confirm that tapping a font still applies it to textView.